The fair play screen in match data is the last part of this area still built on the old ApiClient. The surrounding match and history screens are moving to the shared RetrofitManager client, so this one has to follow or it stops compiling against the updated data service. After the move, the club list should load as before for the chosen league. The progress bar should go away whether the request succeeds or fails. A failed request or an empty response should show the usual network error toast. Nothing should touch the screen once the fragment has been detached.

Today the fragment calls ApiClient.getInstance().getDataService().getFairPlayClubs in onCreateView. It passes ApiConstants.REQUEST_PARAM, the leagueID extra from the activity's intent and a FairPlayCallback that gets the fragment. The comment about refetching each time the view is recreated still holds, and I'm keeping the request in onCreateView. The sibling fragments are switching to RetrofitManager. There the service methods drop the trailing callback argument, return a retrofit2 Call, and are driven with enqueue. If the data service's getFairPlayClubs is reshaped the same way, the old three-argument call no longer fits. I still need to check the interface's exact parameters.

I'll follow the pattern the other fragments use: a private static FairPlayCallback implementing Callback<FairPlayClubsEntity>, passed to enqueue. I prefer this to an anonymous inner class because it keeps this file consistent with MatchBroadcastFragment, PromotionRelegationFragment and AttendancesFragment. The season argument becomes WebUrls.seasonYear in place of ApiConstants.REQUEST_PARAM, and I need to confirm that value is populated before this screen opens. With Retrofit 2, onResponse is also called for HTTP errors, where body() is null. So I have to check for a null body explicitly and show netdata_error, not build the adapter from it. onFailure covers transport errors with the same toast. Both paths hide progressBar first. Both bail out when isAdded() is false, so a response arriving after the user leaves doesn't reach views or getActivity().

A test should pin down four cases. A successful response sets a MatchFairPlayListAdapter built from clubList on fairplay_lv and hides the progress bar. A response with a null body, and a failure, each hide the progress bar and toast netdata_error. A callback arriving after the fragment is detached does nothing. The request should also carry WebUrls.seasonYear and the intent's leagueID.